On the token swap screen, the minimum and maximum shown under the amount don't match what gets enforced. When the user presses Continue, the amount is checked against the upper token's own limits, not the limits displayed for the chosen pair. So an amount under the shown minimum can reach the server, which refuses it and shows a failed-swap screen. Limits from a previously chosen token can also stay visible. If the user first types into the bottom field, pressing a percentage button doesn't fill both fields correctly. Validation should follow the limits shown on screen.

Today canProceedLimits reads upperToken?.amount and compares it against upperToken's inMin and inMax. The limits the user sees, however, come from bottomToken.inMin and bottomToken.inMax in the code that fills minLimitText and maxLimitText. So the check and the display disagree on both sides. It tests the token's stored amount instead of what was typed, and it uses the other token's limits. I will read the number from upperValueInput's text and test it against bottomToken's inMin and inMax. The missing or unparsable case keeps the generic errorMessage toast. The min and max toasts keep their strings, and a limit that doesn't parse is skipped as before.

The display code only ever sets the two limit views to VISIBLE, and only when the limit parses and is nonzero. After switching to a token with no limits, the old texts therefore stay on screen. I will set both views to GONE before the checks, so only the current token's limits appear.

For the percentage buttons, setUpperPercentageValue writes into the upper field. The two fields seem to mirror each other through text watchers that act according to which field has focus. If the bottom field still has focus, the update probably doesn't flow downward properly. Having the upper field request focus first makes it the source, so its watcher fills the bottom field.

Tests should cover three things. An amount under the shown minimum should give the "below the minimum" toast, keep the user on the swap screen, and send no swap to the server. A large balance with an amount inside the limits should still reach the confirmation dialog. Typing into the bottom field and then pressing 50% should fill both fields.